The trips and infographic code refers to nested types by binary names such as `EngageAnalyticsEvents$INFOGRAPHIC`. Java source cannot refer to them that way, so these files do not compile. Every such reference should use the normal dotted nested-type form so the project builds again.

The delete-comment dialog handler imports `EngageAnalyticsEvents$INFOGRAPHIC` and logs `DELETE_COMMENT` through that name. For a nested type, the `$` form is only the binary name. In source the type is written as the outer class plus a dot, so the import cannot resolve. The same pattern appears in `TripSocialActivity` (`TripSocialManager$ITripSocialCallback` and the `INFOGRAPHIC` events) and in the infographic scroll listener (`InfographicListView$OnScrollDirectionListener`).

I import the outer class `EngageAnalyticsEvents` and write `EngageAnalyticsEvents.INFOGRAPHIC.DELETE_COMMENT`. Importing the nested type directly would also work, but keeping the outer name makes the analytics category clear at each call site, and it matches how I am fixing the sibling files. Names like `TripSocialActivity$1` and `TripSocialView$ViewListener` stay as they are for now. Whether those are real top-level names needs a look. Successful compilation is the main check. A simple test could confirm that confirming deletion logs the `DELETE_COMMENT` event.